The dialog-listener callbacks are inconsistent across screens. This fragment overrides onDialogButtonClick and onDialogDismiss, while other screens use different names for the same events. The button-click and cancel handlers should be uniform so every screen implements the same callbacks and dialog results reliably reach the right handler.

This fragment implements the dialog listener with onDialogButtonClick, which handles the "add_single_ls" tag and leaves unknown tags undismissed, and an empty onDialogDismiss. Other screens implement the same listener under several names: onDialogClick, onDialogResult and onDialogDismiss. The listener interface is being settled on onButtonClick and onDialogCancel. Because both methods carry @Override, the old names would no longer compile once the interface changes. So I rename the two methods here and keep their bodies as they are. I also update the doc comment on showAddLiveSourceDialog so it points clicks to onButtonClick.

I keep the parameter list (dialog, tag, extra, which) so the "add_single_ls" branch and its which checks stay as they are. The other fragments need the same renames. The base activity probably needs a bridge from onButtonClick to its own handlers. A test should check that an "add_single_ls" click still arrives and that Cancel still dismisses the dialog.